Several play tests assume the player always starts with exactly 10 hit points. If the starting health is tuned or comes from a per-actor base value, these tests fail even though the game behaves correctly. The tests should check damage, restarts and brief invulnerability relative to the player's real starting health, not a fixed 10.

Right now the tests use the number 10 in three places. After the walker fight the player must have fewer than 10 hit points. After restarting from the menu, on level 1, `phone.player().hitPoints` must be exactly 10. In the knockback test, `hurtPlayer(2)` must leave 8, a hit just after landing must still leave 8, and a hit after 32 more frames must leave 6. All of this breaks as soon as the starting health is anything other than 10, which is likely as I keep tuning `GameWorld` and `StageActor`. For the two checks about the starting value I'll compare against StageActor's base hit points at index 0. I'm assuming index 0 is the first level's entry, which matches `game.level` being 1 after the restart, but I still need to confirm that mapping.

The knockback test doesn't need a constant at all. I'll record `player.hitPoints` before the first hit and check the drop of 2, the unchanged value while the player is invulnerable after landing, and the total drop of 4 later. That still tests the hit, the invulnerability window and recovery, but doesn't depend on how the value is set up. The walker check stays a strict less-than against the base value.